The home screen wraps sorting of upcoming reservations in an empty catch for ParseException, so one bad stay date silently leaves the whole list unsorted. Date-parse failures should be handled where sorting happens, so callers always receive a usable ordering.

Right now HomeFragment2 filters the cached reservations with filterByAllowedCountries and then calls UserDataCache.sortByStay inside a try block. When a ParseException occurs, the catch does nothing, so arraylist1 keeps its filtered but unsorted order. HomeFragment does the same thing with sortedResas. Every caller has to repeat this swallow-and-ignore pattern, and a single malformed date throws away the ordering of all the other stays.

I am moving parse handling into sortByStay, so it no longer throws the checked exception. At this call site I just assign the result and drop the java.text.ParseException import. After that, the !arraylist1.isEmpty() check and fadeInBlur behave as before. I still need to check sortByStay's signature and confirm that every other caller compiles once the throws clause is gone. A test should cover three cases. A list with one unparseable stay date should still come back sorted in a predictable way. A well-formed list should be ordered by stay. An empty list should stay empty.